The library-row binder for custom albums and the create-playlist entry refers to several types and helpers by unclear names such as b5.a_2, o1.n_2 and ba.f_2.u0(). This binder should instead be written against the standard AndroidX and Kotlin library types it actually uses. The same kind of references appear in other binders and fragments. As it stands, the code is hard to read, hard to check against library documentation, and brittle to build. Row binding, the fallback to the create-playlist row, and the new-song count should behave exactly as they do now.

In CustomAlbumBinder, the holder's viewBinding is read into locals typed b5.a_2. The code then checks those locals with instanceof against ItemCustomAlbumBinding and ItemCreatePlaylistBinding, and when none is cached it binds by reflection through the static bind(View). The owning fragment is held as o1.n_2. When counting entries that have getNewAdded() set, an increment that wraps negative calls ba.f_2.u0() and then throws null. The logic is fine. The problem is that these names say nothing about what they are, so the only way to reason about the code is from how it is used.

The binder uses them as a view binding, a fragment and the list-count overflow helper. So I type the cached locals (viewBinding, createCached, playlistCached) as androidx.viewbinding.ViewBinding and ownerFragment as androidx.fragment.app.Fragment. I replace the overflow call with CollectionsKt.throwCountOverflow(), and CollectionsKt is already imported here. I considered only adding comments beside the unclear names, but that leaves the compile-time types wrong and does nothing for the rest of the codebase. Switching to the real types is just as small and carries meaning. The throw null after the overflow call stays: throwCountOverflow always throws, and the extra statement only marks the path as ending there.

This only holds if the surrounding code agrees. BindingFragment has to extend Fragment, or assigning the fragment to a Fragment local fails. The other binders that read viewBinding need the same change, and so do the spot that builds a fragment list for the pager and the other overflow call. I still need to check the remaining files for leftover references. A test should confirm three things: a custom album row still binds and shows its new-song count, a create-playlist row still binds when the album step finds a different type, and a cached binding of the wrong type still counts as absent.